The helper class used for card click handlers and the dialog dismiss action is named as if it were a suspending coroutine block. It is actually a plain action that binds a callback to a captured value, such as a card. The misleading name makes the Compose slot lambdas, the card grid item and the content wrapper hard to read, and it invites wrong assumptions about threading and coroutines. Give the type a name that says what it does, use that name everywhere it is referenced, and keep runtime behaviour exactly as it is.

In ComposableSlotLambda, two constructors take a SuspendBlock. The variant 0 constructor stores it as `third`, the card's onClick. The variant 5 constructor stores it as `third`, the dialog action. In invoke, variant 0 casts `third` back to SuspendBlock to build `new OnClickLambda(..., 7)`. It builds that only when the callback changed or the remembered value is `Composer.Companion.getEmpty()`. Variant 5 casts `third` to SuspendBlock and passes it as the first argument to `AndroidDialog_androidKt.Dialog`. Where the type is built, in CardGridItemLambda as `new SuspendBlock(callback, 2, fakeCard)`, it is clearly an action bound to a receiver and not a suspend block. So I rename it to ReceiverAction.

The class comment says invoke casts onClick to Function0 for the remember check. That suggests typing the constructor parameters as Function0 instead. I prefer keeping a concrete type. It documents what callers must hand in, and OnClickLambda and Dialog still receive the same object as before. Because `third` is a plain field, a wrong type would only fail at the cast inside invoke, not at construction. The constructor parameter types and the casts therefore have to be renamed together.

The rename reaches the class itself and every import. That includes CardGridItemLambda, ContentWrapperLambda with its cast and comment, and this file. OnClickLambda's constructor and ComposeHelpers.CardItem probably take the type too and still need a look. A test should build variant 0 and variant 5 with the renamed type and invoke them. It should check that the click handler is recreated only when the callback changes or nothing is remembered, and that Dialog gets the very instance passed in.